The web pages' draft bridge (setLocalDraft, getLocalDraft, clearLocalDraft) stores drafts in the app's main settings, the same place the login keeps values like the user id under "sp_user_id". Because of that, a page can read that user id back as a draft, or overwrite it by saving a draft under that key. Drafts that contain a line break or single quotes also break the javascript callback the page gets back. Drafts should be kept apart from the app's own settings, and any saved text should come back intact to the page.

Today the bridge reads and writes drafts with the default LKSPUtil.getInstance(), so the draft key is just another key in the app's shared settings. The work-task test and the web-app test both check clearing against that default store. I want drafts in their own store, so I will put a WEB_DRAFT_SP name in BTSPKey and make the bridge use LKSPUtil.getInstance(BTSPKey.WEB_DRAFT_SP). A page then has no path to the login's "sp_user_id". I prefer a separate store over a blocklist of reserved keys. A blocklist has to be kept up to date by hand, while a separate store keeps every present and future app key out of a page's reach.

The callback is built by putting the saved value in place of 'val' inside a single-quoted JS string. So a raw newline or quote in the draft either ends the literal early or leaves a broken script. Before substitution I need to escape backslashes first, then single quotes and line breaks, so that 第一行\n'二' comes back as 第一行\\n\\'二\\'. Backslashes must go first, or the escapes I add get escaped a second time.

Both test files, the TaskJobsTest one and WebAppJobsTest, need the same checks. Clearing should empty the key in the draft store. After login, the default store holds a non-empty "sp_user_id". getLocalDraft on that key should give fill(''), and setLocalDraft on it should leave the login's value unchanged. A draft with a newline and quotes should round-trip in escaped form. Any other code that reads these drafts straight from the default store probably needs a look too.